The login screen code, and several account and loyalty fragments next to it, point at resource holder classes and a coordinator callback type that don't match the rest of the app. Layouts, view ids, strings and colors come from separate resource helper classes rather than the module's generated resource class. The login callback is declared under a callback type name the coordinator doesn't expose. This code needs to build against the real module resources and the actual LoginCoordinator API, with the login behaviour left as it is today.

LoginFragment currently pulls its layout from LayoutIds, its view lookups from ViewIds, its text from StringRes and the toolbar background from ColorRes, all imported from app.resources. Every resource it touches goes through these four holders. That covers inflating fragment_login, the findViewById calls for the toolbar, the email and password inputs, the login image, the background and both button blocks, the forgot-password strings, the title label, the login image name, and the account-locked pop-up strings. The login callback field is typed as LoginCoordinator.Callback.

The underlying need is simple. The module already generates com.norsarel.ao.core.R, and the sibling fragments I'm updating are moving to R.layout, R.id, R.string and R.color. The separate holder classes are an extra layer that has to stay in sync with the generated ids, and probably won't keep existing. The AccountVerificationFragment update also shows that the coordinator's callback interface is LoginCoordinator.LoginCallback, not Callback or Listener. So LoginFragment's field has to use that name too, or it won't compile against the coordinator.

I'll swap the four holder imports for a single import of the module R and rewrite each reference to the matching nested class, keeping the resource names as they are: fragment_login, toolbar, login_forgot_password_text, toolbar_background, login_image_name, login_account_locked and its cancel and confirm variants. I considered keeping thin holder classes that forward to R, but that just adds another indirection to maintain. The other fragments in this group go straight to R, so I'll match them. The nested LoginCallback class can stay as it is. Only the declared field type changes to LoginCoordinator.LoginCallback. I still need to check that the nested class implements that interface and not the old name, since that isn't settled by the field declaration alone.

The edge cases are about mismatched names. Each string, id or color must really exist in the module's resources under the same name the holder used. If any holder had a renamed or aliased entry, a straight mechanical swap would point at the wrong resource or fail to compile. The forgot-password branch depends on forgot_password_message, forgot_password_button and forgot_password_title. The normal branch depends on toolbar_background and login_image_name. Both branches need checking, not just the common path. getString for the image name, and stringsManager.get and the Notification builder for the rest, take the same int ids, so the call sites don't change shape.

Beyond this file, every other user of the holder classes and of the old callback name needs the same treatment. The account verification, loyalty member lookup and loyalty lookup fragments are part of this. Other places that still import app.resources or LoginCoordinator.Callback need a search. Once nothing references the holders, they can probably be removed, but I'll confirm that with a search first.

For tests, the most useful check is that the login screen still inflates and every findViewById returns a non-null view, in both normal and forgot-password mode. The forgot-password label and the account-locked pop-up should show the expected strings. The toolbar background should only be set in normal mode. A compile against the coordinator also confirms the callback type matches.